The Epg model, like the other date-bearing models, types its from and until fields as an unclear, single-letter type `t` imported from `m.d.a`. The model should declare these fields as ThreeTen's `ZonedDateTime`, so the code is readable and matches what Moshi and the Parcelable code actually carry.

Epg imports `m.d.a.t` and uses it for `from` and `until`. The Parcel constructor then casts `readSerializable()` to `t?` for both fields. The name tells a reader nothing, though it is clearly meant to be a zoned date-time. I will switch the import to `org.threeten.bp.ZonedDateTime` and replace each use of `t`. Adding a typealias to keep `t` would hide the problem rather than fix it. The same swap belongs in every model that uses `t`: the podcast episodes, TaggedItem (including its `ChronoUnit` import), NowPlaying, NowPlayingShow, NowPlayingHeader, Top2000Item and the seek bar bindings. Other callers still need a look.

The order of fields written to and read from the Parcel must stay the same, with `from` and `until` read right after the three strings. If Moshi is set up with an adapter for `t`, it will need one for `ZonedDateTime` instead. That is probably handled elsewhere and should be checked. A test should round-trip an Epg through a Parcel with `from` and `until` both set and both null, and confirm they come back equal. It should also parse JSON that contains these timestamps.